The launch-time consent sync no longer matches the consent manager's current API. The GDPR registration call it makes on launch and its property-style read of pending consent updates need to follow that API, so the code builds again and launch keeps the same behaviour.

Today, when `isRemoteConfigConsentEnabled` is true, `ConsentLaunchSync` calls `registerGdpr()` on the `ZalvoriaConsentManager` singleton inside a try/catch that logs any failure. The pending check returns true only when `isGDPRSyncEnabled` is set and `consentUpdatesToSync` is null, and it reads that value as a Kotlin property. The manager and its callers are moving to explicit calls. Other consumers, such as `ConsentViewModel` and `ConsentScreenProvider`, switch to `getConsentUpdatesToSync()`, and the preference writes move to setter calls. This file has to follow the same pattern.

I'll make the launch refresh call `refreshZalvoriaConsents()` and use `getConsentUpdatesToSync()` in the null check. I'm not building a compatibility shim, because every caller is being moved. The remote-config gate, the try/catch with its log and the null comparison all stay as they are. I still need to confirm that `refreshZalvoriaConsents()` does what `registerGdpr()` did on launch. A test should pin three things: with sync enabled and a null map the result is true, with a non-null map it is false, and with remote-config consent disabled the refresh is never invoked.